The income list screen uses confusing local names. The row holder's title view is called tv_name even though it is bound to R.id.tv_title. A doc comment exists only to point out that mismatch. The "load more" callback names its parsed page getMoreDistrIbutionBean, which is misspelled and says nothing about what the variable holds. Readers have to stop and work out what each name refers to. The names should say what the things are, without any change in behaviour: the same paging, the same HTML link handling, and the same rows shown. The same kind of naming cleanup is happening across other screens.

In IncomeActivity's load-more onSuccess, the parsed IncomeBean is stored in getMoreDistrIbutionBean. The code checks it for null, null data, or an empty list, and in those cases calls adapter.stopMore(). Otherwise it appends the page's data to both incomeBean's list and the adapter, so the two stay in step. The name doesn't describe a page of results, and its odd capitalisation makes it easy to mistype. I'll call it morePage, since that is exactly what it is: the next page from the server.

IncomeViewHolder has the larger mismatch. tv_name is bound to R.id.tv_title, and the class doc says so explicitly because nothing else would tell you. setData sets the field from Html.fromHtml of the description and gives it LinkMovementMethod. It then reads the text back as a Spannable, collects its URLSpans, and builds a style with TextViewUrlSpan set at each span's original start and end. At the end it calls setText(style) on the same view. I'm renaming the field to tv_title so it matches the layout id. With that done, the note in the class comment has no job left, so I'm cutting it back to "List row." I considered changing the view id to tv_name instead, but that means touching the layout resource, and the layout may be shared. Renaming the Java field has no effect outside this class.

There are five uses of the field in setData: two setText calls, setMovementMethod, and two getText reads, one of them inside the cast to Spannable. Every one of them has to switch to the new name. If I miss one, the build fails, which is a good thing here because nothing can go wrong silently. The instanceof Spannable guard stays as it is, and so do the span positions read from sp. The income, content, and image fields are unchanged. The Chinese inline comments stay as well. Other files get the same treatment in this pass, such as UserConfigInfo.fromJson and FaceAuthActivity's uploadAuthPhoto, but none of that touches this class's behaviour.

Since this is a pure rename, the thing to pin down is that behaviour is unchanged. An empty, null, or unparsable load-more response still calls stopMore. A non-empty page still grows incomeBean's data and the adapter by the same count. A description that contains an anchor still produces a TextViewUrlSpan over the same range in the title view. The view must also still respond to link taps through LinkMovementMethod.